The recipe detail adapter has a method that fills the ingredients and directions text views, but its name is misspelled ("papulate"). Its boolean parameter carries the same misspelling, and that name says nothing about what the flag selects. A local variable holding the trailing newline is called `sss1`, which is just as unclear. Anyone reading or calling this code has to work out from the body what the flag means. The names should be corrected and made descriptive, so that the method and its call sites read clearly. Rendering must stay exactly as it is.

Today `papulateListData(position, textView, papulate)` builds a list of spanned lines for one recipe. When `papulate` is true it reads `getDirections()` and prefixes each line with its number followed by ". ". When it is false it reads `getIngredients()` and prefixes each line with "\u2022 ". Both branches apply a `BulletSpan` with indentation 15 over the range from 0 to the smaller of the prefix length and the text length. Both branches then append a newline span that is named `sss1`. The method name is a typo. The flag name tells a caller nothing, so the calls `papulateListData(position, holder.ingredientsDes, false)` and `...(holder.directionDes, true)` only make sense because of the text view passed in.

The fix is a pure rename. The method becomes `populateListData`, because that is clearly what "papulate" meant. The boolean becomes `isDirections`, because true selects the directions list and the numbered prefix. The newline local becomes `lineBreak`. I also considered replacing the boolean with two methods, or with an enum. The two branches are nearly identical, and that duplication invites a refactor. But either choice would change the structure and put behavior at risk, and the goal here is only readability. A boolean named `isDirections` already makes both call sites self-explanatory. I am leaving the duplicated branch bodies, the raw `List` type, and the `(CharSequence)` casts untouched.

The method is public, so other callers could exist. The only calls I am changing are the two in the bind path, which pass false for ingredients and true for directions. I still need to search the project for any other references to `papulateListData` and update them at the same time. The code after the loop, which joins `spannedList` into the text view, is outside what I am changing and keeps its current behavior.

No behavior changes, so a test only needs to confirm that the output is identical. The ingredients view should show bullet-prefixed lines ending in newlines. The directions view should show lines numbered starting at "1. ". The flag value passed for each view must still pick the right list, meaning false gives ingredients and true gives directions. The fact that the project compiles after the rename is itself the main check that no call site was missed.